RewardRefreshAction and many similar callback classes implement an opaque one-argument function interface and return an unclear singleton as their result. This is hard to read and to reason about. They should use the standard Kotlin one-argument function type and Unit result, so the intent is obvious and consistent across the codebase.

RewardRefreshAction currently implements v00.l_2 and ends invoke by returning k00.k_2.a after passing each Reward in the list to androidx.activity.k_2.e0 with the item DAO. Judging by how the class is used, l_2 is probably just a one-argument function and k_2.a the unit value. The opaque names hide that. I'll make it implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Callers that take it as a function should keep working if l_2 really is Function1, but that equivalence still needs a check.

The same swap goes through the sibling classes too: ClearStoreAction, StoreTimestampAction, WebLinkRefreshAction, CartPaymentAction, and the ones extending w00.i_2, which becomes kotlin.jvm.internal.Lambda. I'm leaving the loop body and the odd e0 helper untouched, since renaming them would widen the change. A test should show that invoke still passes every reward to the DAO and returns Unit.INSTANCE.